Dialogs across the app are built through opaque helpers with unclear single-letter names and casts, plus the project's own MessageDialog and DialogParams types. This makes them hard to read and maintain. Every dialog, including PortActivity's logout confirmation, should use the standard AppCompat alert dialog API with the same behaviour.

PortActivity keeps its logout confirmation in a public `dialog` field typed as the project's own MessageDialog. Elsewhere, dialogs are assembled through a builder whose methods have unclear short names like i, j, l, k and a. Its parameters are reached by casting a field to DialogParams or to another unclear type. I am replacing all of this with androidx.appcompat's AlertDialog and AlertDialog.Builder, using setCancelable, setMessage, setPositiveButton, setNegativeButton and create. Where the code sets a title or list items directly, it writes to the builder's AlertController.AlertParams.

Here that means swapping the import and retyping `dialog` to AlertDialog. I chose not to wrap AlertDialog inside MessageDialog, because a wrapper would keep the extra layer this work is meant to remove. Whatever assigns, shows or dismisses `dialog` probably needs a look so it matches the new type. Any remaining uses of MessageDialog need checking before that class can go.

A test should pin down behaviour:
- the logout confirmation still appears and can be dismissed;
- cancelable flags still hold;
- the OK and Cancel buttons still reach the same DialogClickListener modes.